Radio streams should open through media3's standard HTTP data source rather than the project's own stream data source. Java code such as the ExoPlayer adapter must be able to call the stream helpers, creating a media source and reading the ICY title, as plain static methods. This keeps playback setup working from Java.

Right now `StreamSources.buildMediaSource` builds its data source from `datasource.StreamDataSource.Factory`, with a null user agent and 8000 ms connect and read timeouts. The comment says it also follows redirects that switch between http and https. `ExoPlayerAdapter` is Java and calls `StreamSources.createMediaSource2(streamUrl)` directly on the class. That call only works if the Kotlin object exposes static methods, so I am marking `createMediaSource2` and `getStreamTitle` with `@JvmStatic` instead of having the Java code go through `INSTANCE`.

I am switching the factory to `DefaultHttpDataSource.Factory`. It already offers the same builder calls, `setUserAgent`, `setConnectTimeoutMs` and `setReadTimeoutMs`, so the chain keeps its shape. I still need to confirm that the rest of the chain enables cross-protocol redirects, so the comment stays true. The adapter also needs its unclear calls replaced with the real names: Kotlin's `listOf` for the media source list, `AdaptiveTrackSelection.Factory`, `setWakeMode`/`build`, `setRendererDisabled`, plus the audio effects `init`/`changePreset` methods. A test should pin down that a media source is built for a stream URL from Java, that an http-to-https redirect is followed, and that `getStreamTitle` still returns the ICY title.